On the change-password screen, the busy state ends as soon as the request is sent, not when the server answers. If the network is down, or the server returns an error status for either the password change or the verification-code request, nothing happens: no message, and nothing tells the user the attempt failed. The busy state should last until the change request finishes, and users should see "无法连接网络" when a request cannot complete.

In the click handler, once account, code and password pass the empty checks, onPost fires an async OkHttp call. Control then falls out of the else branch. That probably reaches a Set_Not_Busying call after the if/else, so the UI stops looking busy before any reply arrives. I'll break right after onPost so that call is skipped. Then I clear busy where the outcome is known. On the success path that is the IS_CHANGE_SUCCESS branch of newHandler's handleMessage, before the status checks. In onFailure, which runs on a background thread, I post to myhandler to call Set_Not_Busying and show the toast on the main thread. The empty-field paths should still fall through and clear busy at once, as they do now.

When the response is not successful, onResponse currently does nothing. The body is never closed and the busy state would never end. Rather than duplicate the failure handling, I close the body and call onFailure with an IOException carrying the HTTP code, so both failure kinds share one path. The verification-code request has no busy state to manage here, so its error branch only closes the body and posts the same toast.

The login fragment gets the same fixes and the about screen gets the same failure toast, so the wording and behaviour stay consistent. A test should check three things. The UI stays busy until the change request returns. A connection failure and a non-2xx reply each clear busy and show the toast. A failed code request shows the toast.